In AppDatabase_Impl, the comment beside the room_master_table identity-hash insert runs past the project's line-length limit. It should wrap to fit, keeping the same wording, so formatting checks pass and the warning that the two hashes must change together stays easy to read. Schema and behavior stay unchanged.

In AppDatabase_Impl, the table-creation callback runs the CREATE statements for ParkingLocation and room_master_table. It then inserts the identity hash '3e46a5ee813e6c13bc290649c1b9d868' with id 42. Just above that insert is a two-line comment saying this hash must match the first hash passed to RoomOpenDelegate. Its first line is too long, ending after "the two must change", so only "together." is left on the second line. I'm re-wrapping it to break after "the two" so both lines fit the limit. The text stays word for word, because its job is to warn anyone who edits the schema.

This is whitespace and comment work only. The SQL strings, the hash literal and the id stay exactly as they are. Changing the hash would break the check that the stored hash matches the expected one. The blank line between the java.util and androidx.sqlite imports in another file probably belongs to the same tidy-up. No behavior test is needed, but the formatting check should pass.